In the month calendar grid, today's date sometimes shows the wrong text colour after scrolling. A recycled cell can carry over the white text left from an earlier selected day. Today's cell should always show the normal day text colour on its highlight background. Separately, tapping a day cell at the wrong moment can crash or pick a bogus date, and the click should be ignored instead.

In the bind code for a day cell, the comment already admits the flaw. The selected branch sets the text to color_W1 and the plain branch sets color_H13, but the branch for today (isTheSameDay with systemDateBean, when not selected) only sets the h2 background. Since RecyclerView reuses holders, a view that last showed the selected day keeps its white text when it is rebound as today. I'll set color_H13 in the today branch too, so every branch sets both colour and background, and I'll correct the comment to match. The early today check above the if/else chain only sets the background and then gets overridden, so I'll leave it.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the data is being changed or the holder is detached. That value then goes straight into getDateModelByPosition, which may reload the cached block list. I'll return early on NO_POSITION before resolving the date or calling mListener. A test should bind a holder as the selected day, rebind it as today, and check it has the H13 text colour. It should also check that a click with no adapter position never reaches the listener.